The NetworkModule provider factories, including the one for PromotionHttpClient, are written against the project's own inject.DependencyFactory and inject.NullCheck helpers. We want them to implement the standard Dagger factory contract and use Dagger's null check instead. That way the graph and the component can consume them the same way they consume every other Dagger-provided binding.

Right now NetworkModule_ProvidePromotionHttpClientFactory implements DependencyFactory<PromotionHttpClient>. It holds a Provider<Retrofit>. Its static providePromotionHttpClient(Retrofit) wraps NetworkModule.INSTANCE.providePromotionHttpClient in NullCheck.checkNotNull. The siblings for the BuzzScreen, Reward, Event, Config, Privacy, Report and Retrofit bindings follow the same pattern. The need is to move them onto dagger.internal.Factory and dagger.internal.Preconditions so they fit the Dagger contract directly. The other route would be an adapter around the custom interface, which only adds another layer.

The change per file is mechanical: swap the two imports, the implemented interface, and the null-check call. The constructor, the stored provider and the static path otherwise stay as they are. Every sibling factory has to move together, and any code typed against DependencyFactory probably still needs a look. A test should confirm that get() and the static method still return NetworkModule's client. It should also confirm that a null return from the module still throws as it did before.